The result grid keeps a private table model of its own, separate from the shared result table model that other result views use. Because of this, code outside the grid cannot reach its sorting and filtering or the column totals it computes. The grid should run on the shared result model, so that sorting, filtering and totals behave the same in every result view.

ResultTableModel forwards every data question to its parent panel: editability, column class, cell values, whether a column is totalled, and edits. It does this through parentPanel.getTable(). ExecutableTable is about to build this model with itself as the parent, but on that panel getTable() probably returns the Swing JTable, not the data source. The data source, a CompareListener, is what answers getcolumnClass, showTotalForColumn and the other calls, and it is reachable through getTableListener(). So every forwarding call has to go through getTableListener() instead. The constructor's parent type probably needs a look as well, so that it accepts ExecutableTable.

On the panel side, the model no longer works out its column count from the listener. setTableListener therefore has to push the column names and count into the model before it fires the structure change. setRows has to compare against the listener's column names, not the model's count, and treat a null listener or a null names array as zero columns. I give the panel an explicit sorter instead of relying on auto-creation, so that filters have a handle to attach to. updateSummary records each total per column, and it leaves columns that are not totalled as null. setValueAt fires no model event, so it still has to refresh the summary directly.

A test should check three things: an edit updates the summary totals, sorting still works, and column classes and total flags come from the listener.